The VIP list parser treats the show message opening tag as case-insensitive but checks the closing tag case-sensitively. A message tagged as, for example, "ShowMsg" is therefore never closed properly, and its content runs on into the rest of the document. Opening and closing tags should be recognised the same way, whatever their case.

In MerchantVipListIQProvider, the start-tag branch accepts "showmsg" or "showmessage" through equalsIgnoreCase. It then loops over nested events and copies the markup into xmlBuffer as raw text. The loop is meant to stop at the matching END_TAG, but that test uses equals. If the server sends "ShowMessage" or any other casing, the opening check passes and the closing check fails. The closing tag is then appended as "</ShowMessage>", and collection carries on past where it should end, probably swallowing sibling elements or running to the end of the document. The existing comment even records this mismatch.

The fix is to make the closing test match the opening one by using equalsIgnoreCase, and to update the comment so it describes both checks. One edge case remains and this change does not fix it: a nested tag that is itself named showmsg in some casing still ends the loop early, just as the lowercase form does now. A test should feed a mixed-case show message with nested markup. It should confirm that the buffer holds only the inner markup and that the elements after it are still parsed.